Across the plugins, calls to Log.zeige and Log.erzeugeMeldung pass severity as bare numbers such as 2 and 4. A reader cannot tell what each number means, and the magic values are easy to mistype. Every call site should use the named severity levels for warning and error instead, with no change in behaviour.

In BaumFunktionen, erstelleBaumSelektion logs a warning with level 2 when the type PID is missing from the DaV data model, and then returns null. When collecting the objects from the tree fails, it logs level 4 together with the exception, and the comment notes that this path also ends in null. The numbers only carry meaning for someone who already knows the Log class. The fix is to replace 2 with Log.WARNUNG and 4 with Log.FEHLER. This assumes those constants hold exactly those values. I still need to check that in Log, because if they differ, the severity that gets logged quietly changes.

I keep the same mapping in every file, not just this one. ParamUebetragungGuiVew, MapParameterDateien, TabellenVew and KarteGUIVew all make the same calls, either directly or through Log.erzeugeMeldung. Each 2 becomes WARNUNG and each 4 becomes FEHLER. I do not reclassify any message. For example, the "Datei konnte nicht erstellt werden" case in TabellenVew stays at warning even though it also opens an error dialog. Return values and control flow stay the same. No new test is needed, but I would grep the code for any numeric first argument to Log.zeige or erzeugeMeldung that is left over.